When adding several owners (业主) to an apartment, picking a phone type (mobile, landline or overseas) on any owner always reports position 3. It never reports that owner's own position. The phone type therefore lands on the wrong owner. Each owner's selection should update only that owner.

Right now the phone-type popup's item click listener sets typeName and then calls monitorTwoListener?.monitor with "1", "2" or "3" and the type 2. The third argument is hard-coded to 3 in every branch, and the comment even says it is not the item index. Whatever handles monitor on the other side probably treats that argument as the owner's position. So with more than one owner, the selection goes to a fixed slot. That slot may be the wrong owner or may not exist at all.

The item view model knows which list it belongs to through viewMdl.addYezus. I can look up the item's index there with indexOf(this@AddApartmentYeZuItemVModel) at click time. Working it out at click time, instead of storing an index when the item is created, stays correct after owners are added or removed. One case is indexOf returning -1 if the item has already been taken out of the list. The receiver of monitor still needs a look to confirm it uses the third argument as an index and copes with -1. A test should add two or three owners, change the phone type on each, and check that only that owner's data changes.